Two of our Robolectric tests each drive the "pick a photo from the album, then crop it" flow by hand, step by step, with the same code. One is the avatar upload test in the profile jobs suite and the other is the ID-card photo test in the settings jobs suite. The only things that differ are the screen and the photo file. Every further test that uploads an image would add another copy of this code. We want that flow written once in the shared test base, so each test states only which screen gets which photo.

Today the avatar upload test in ProfileJobsTest opens the avatar picker and taps "相册". It then polls `shadowOf(page).nextStartedActivityForResult` until a request appears, and answers that request with `RESULT_OK` and an intent whose data is the file Uri of a small JPEG. Next it takes the following started intent, which is the uCrop request, and reads `UCrop.EXTRA_OUTPUT_URI` from it. It writes the photo's bytes to that path after creating the parent directories. Finally it returns `RESULT_OK` carrying the same output Uri. SettingsJobsTest repeats the same sequence for the front and back of the ID card, using `form` and a byte-filled file. The two copies need the same imports (Intent, Uri, UCrop, ShadowActivity), and each copy is a place where a fix to the sequence could be missed.

I'll put one protected helper on the ProgramTest base class. It takes the activity and the photo file and runs exactly that sequence. A test class that drives an image upload then only needs one call. Both tests keep building their photo the way they do now: the profile test compresses an 8×8 ARGB bitmap to JPEG, and the settings test writes 2048 bytes derived from `side`. That matters, because the two checks that follow depend on it: the avatar check for "头像上传成功，将在审核通过后生效" and the ID-card close button becoming visible. The helper has to keep `until` polling for the first request, because the pick may not be started synchronously after the click. Reading the crop request right after that, without polling, matches what both tests already do.

SettingsJobsTest extends MainPageTest. I still need to check that MainPageTest inherits from ProgramTest, so the helper is actually reachable there. The now-unused imports come out of both test files. Inside the helper I'll use fully qualified names so the base class's import list stays as it is. There is no new behaviour to test: the two existing tests must still pass unchanged in what they assert.